The cart total is wrong whenever an item's quantity is more than one. It also drifts when the list is redrawn or the cart is opened again from the back stack, so the Buy Now confirmation can show a different amount from what the lines say. Separately, pressing OK in the "more" quantity dialog with an empty field crashes the app. The total should count every line once at its price times quantity, and an empty entry should leave the dialog open.

In the adapter, each row opens with st_price set to the bare satandardPrice, the unit price, whatever cartItem.qty is. The fragment builds TotalAmount in ViewCartitemTask by summing only satandardPrice, ignoring Qty. On a successful reload it clears ecommerceModel, not ecommerceCartItemModels, and never resets TotalAmount. So a view made again on the same instance appends the lines a second time and keeps adding to the old sum. Android also fires onItemSelected for the spinner's initial selection, and that path recomputes the row at the cart's quantity. The row's opening price and the total already passed in therefore disagree, and redraws probably make the total drift.

I'll make the row open at satandardPrice times qty, so the initial selection recomputes to the same figure and probably leaves the total as it was. On the fragment side, each line adds price times Qty. The load also clears ecommerceCartItemModels and zeroes TotalAmount, so a reload on the same instance starts fresh. A non-numeric price or quantity throws NumberFormatException, so that catch should sit next to the JSONException one. In the "more" dialog's click handler, an empty text should simply return and keep the dialog showing. The field probably takes digits only, though I still need to confirm its input type.

Tests should cover a line at quantity 3. The total after notifyDataSetChanged and after reopening and backing out should stay single-counted. In the dialog, OK on an empty field should keep it open, and entering 12 should update the cart quantity.